The home screen, the channel screen and the health player each set up their own look through the plain base activity, so the shared wallpaper background is not applied the same way on all three. The home screen should use the same wallpaper-aware base as the other screens. It should also keep building against the density and layout helpers under their current names, and its menu callback fields should have the type those callbacks really implement. Nothing the user sees on the home screen should change except for the consistent background. Focus, layout sizing and analytics reporting must keep working as before.

HomeActivity extends BaseActivity today. The channel screen and the health player are moving to WallpaperActivity, so home has to move too, or it becomes the one screen whose background differs. HomeActivity still implements View.OnFocusChangeListener and View.OnKeyListener. I need to check that WallpaperActivity keeps whatever lifecycle hooks BaseActivity gave the home screen. The finish() override that clears activeInstance under the health package is the one I care about most.

The density helper now uses dpToPx instead of dp2px and scaleLayoutParams instead of fitLayoutParams. HomeActivity calls the first for leftEdge (90 dp) and the second when it adds each channel item to channelLayout. I will rename both call sites and the Javadoc on the size fields, which describes this same split: channel params go through the scaling helper and recommend params are used as they are. The raw pixel values such as recommendItemWidth 357 and recommendItemHeight 282, and the margins like topMargin channelItemHeight + 40 and bottomMargin 26, stay as they are. The only change is the helper name.

channelAnalytics and vodAnalytics are assigned new HomeMenuCallback(this) and new HomeRecommendCallback(this). Their declared type is AnalyticsListener, but the callbacks are used as menu action callbacks, so I am changing the field type to MenuActionCallback. Those two callback classes have to implement that interface, or the assignments will fail to compile. Anywhere else the fields are read as AnalyticsListener also needs a look. activeInstance is a raw WeakReference. I am giving it a Drawable type argument so readers get typed access without casts. The name suggests it holds the activity instance, though, so I have to go through every place that sets or reads it and make sure each one really stores a Drawable. Otherwise the generic type will break the build, or worse, hide a mismatch.

A compile of the whole project is the first check, since the renames ripple through several screens. Beyond that, a test should confirm three things: the home screen still lays out the channel items at the same scaled positions, leftEdge still resolves to 90 dp, and moving focus between recommend and channel items still fires the same callbacks. I would also confirm that activeInstance is null after finish() when running under the health package.